On the share screen, the flag that stops repeated taps on the theme button from starting a second theme request is named as if it meant "the theme dialog is showing". It actually means the opposite: it is true when a new request may start, and false while a request is running or the dialog is open. Anyone reading the click handler or the dialog buttons is misled about what the checks do. The flag should get a name that matches its meaning, with behaviour left exactly as it is.

Today `themeDialogShowing` starts out true, and the doc comment above it already says it is true when a theme request may start. In the `share_theme` click case, the code checks it, sets it false and calls `loadThemes()`. It goes back to true in the handler's `MSG_EXCEPTION` and `MSG_ERROR` branches, in the no-network early return of the loader, and in the dialog's OK and cancel listeners. So it is true exactly when the dialog is *not* showing and no request is in flight. The name says the reverse, and a reader who sees "if dialog showing, start loading" reasonably suspects a bug.

The code suggests another fix: keep the name and invert the meaning so the flag really means "showing". I don't want that. It means flipping the initial value, the check and every assignment, which is easy to get subtly wrong. It also still wouldn't be accurate, because the flag is false during the network request, before any dialog exists. A name that describes permission to start a request, `themeRequestAllowed`, fits every place it is set and read, and the doc comment already describes it that way. So this is a pure rename, with the same values, assignments and conditions.

The field is private, so every use should be in this class, in the declaration, the handler, the click switch, the loader's network check and the two dialog listeners. The comment near `setCancelable(false)` also names the field, and it needs updating so it doesn't point at a name that no longer exists. The comment in the OK listener about setting the flag first still reads correctly without changes.

Since behaviour must not change, a test should pin down that repeated taps on the theme button start only one request. It should also check that the button works again after each way out: the error message, the exception message, no network, OK on the dialog and cancel on the dialog. For cancel, it should also check that `themeId` and `themeName` go back to their previous values.